In a group's members page, tapping "add members" twice quickly opens two add-member pages stacked on top of each other, so pressing back shows the same page again. A quick double tap should open exactly one page.

Right now the right title button in ParticipantsFragment calls ActivityNavigator.showFragment with ConversationUsersFragment every time it is clicked. That transaction is probably committed asynchronously, so a second tap arriving before the main looper runs it has nothing to detect, and a second page gets added. My plan is to check supportFragmentManager.findFragmentByTag(ConversationUsersFragment.TAG) at the start of the click and return if the page is already there. Then I call executePendingTransactions right after showFragment so the first tap's fragment is added immediately. Without that, the tag lookup on the second tap would still return null. I prefer this over debouncing by time, because it is tied to the real state of the fragment manager.

The group title's tap in ConversationFragment, which opens ParticipantsFragment by its TAG, has the same flaw and needs the same guard. The test should sign in, create a group, and tap the title twice before idling the looper. It should then assert there is exactly one ParticipantsFragment. After that it should tap "add" twice and assert exactly one ConversationUsersFragment.